The zero-config set-up tests never go through the main page. They sign in and then launch the set-up screen with an intent they build by hand. So if the main page's add tile stops opening the set-up, or opens it with a different intent, every test still passes. The tests should reach the set-up the way a user does: sign in, land on the main page, and tap the add tile. Tests also need a way to open the set-up a second time for the same signed-in user, and to prepare the phone separately from powering on a camera.

Right now `signInAndOpen` calls `TestSupport.signIn` and keeps only the package name from the intent it returns. It then sets the class name of `ZeroConfigActivityNew` on an empty intent and builds the activity from that. The main page is never started, so nothing checks that its add tile starts the set-up or what extras that tap carries. `cameraInReach` mixes two jobs in one body: switching the phone's Bluetooth on and wiring a `BluetoothLeService` binder, and powering on a `BleCamera` with its three networks.

I want the intent to come from the real tap. I'll keep the intent that `signIn` returns in a static `mainPage` field. A private `tapAddTile` will then start `MainPageActivity` with it through `TestSupport.start`. It waits until `R.id.list_cameras` exists, has an adapter, and the adapter count is above zero. It takes the last position as the add tile, which is how the main page lays out its grid. I get that tile from `adapter.getView(count - 1, null, grid)` instead of searching the laid-out children, because the last tile may not be attached yet in a paused-looper test.

I click the tile's `R.id.preview_frame` rather than calling `performItemClick` on the grid. The tile probably handles the tap on that frame directly, so an item click might never reach it; I should confirm this against the adapter. After the click I read `shadowOf(main).getNextStartedActivity()` and assert that its component class is `ZeroConfigActivityNew`. That way a wrong destination fails right here with a clear message instead of failing later in a confusing way.

`signInAndOpen` will sign in, store the intent and build the set-up from `tapAddTile()`. A new `open()` reuses the stored sign-in intent to open the set-up again, which covers tests that finish one set-up and start another. One edge case: `open()` only makes sense after `signInAndOpen` has stored the intent. If it is called first, it would hand a null intent to `TestSupport.start`, so callers must keep that order. The static field is overwritten on every sign-in, so a stale value from an earlier test should not carry over. The wait condition needs a count above zero rather than the number of cameras, because the add tile is there even when the account has no cameras.

I'll split `cameraInReach` into `phoneReady` and `newCamera` and keep it as a composition of the two, so existing callers behave the same. A test can then prepare the phone once and power on cameras at separate moments. The comment on `tapRow` talks about pairing and a Setup button, but the method only taps a row and idles the main looper. I'll reword it to say just that, since it is now used for lists in general.

The imports need `GridView` and `MainPageActivity`. The tests that already call `signInAndOpen` should keep passing unchanged. The new assertion itself pins down the key behaviour: tapping the last tile of the camera grid starts `ZeroConfigActivityNew`. A test that runs the set-up twice through `open()` would also show that the tile still works after the first set-up returns.